The product/post detail screen has no way to like or unlike an item. Because of that, the wishlist never reflects a change made there. A signed-in user should see the item's current like state on the detail screen and be able to toggle it. A signed-out user who taps like should be sent to sign in. When a user opens a product from the wishlist's product page and unlikes it, that page should drop the product on return. Today it would keep showing a stale entry. Tests should cover liking from the detail screen and the wishlist updating after an unlike.

Right now ProductDetailActivity shows name, price, description and images, along with the contact-seller and similar links. It never reads the `like` field the detail call returns. HomeAdapter opens the detail with a plain `startActivity`, so the wishlist's product page never learns that anything changed. I'll add a like image to the detail screen. When the user is not signed in (the stored id is empty), tapping it goes to LoginActivity. Otherwise it toggles between "0" and "1". The state comes from the detail response, and each change sets a result code: 15 for a post, 16 for a product. The caller can then tell which wishlist page to reload.

For the wishlist side, the option that fits the existing code is for HomeAdapter to start the detail with `startActivityForResult`, request code 0, and cast its context to an Activity. The product page can then reload when that result comes back. I'd rather not have the wishlist poll or reload in onResume, because the result code already says what changed. The cast assumes HomeAdapter is always built with an Activity context. I still need to check every place it's constructed. The wishlist fragments or activity will also need to handle the result and refetch their list. That is in other files.

The test has to pin down the whole round trip. First sign in, then like a post and a product through the detail screen. Each time, assert the shown state before the tap, the flipped state after, and the result code 15 or 16. Then open the wishlist, move the pager to the product page, and check that both lists load. Tap the first product and assert that the started intent carries request code 0, not -1, since a plain start would never deliver the result. Unlike from that intent, feed result 16 back, and check that the product list shrinks to the one remaining product.